Toast calls across the app pass a bare 0 as the duration argument to ShowMakeText, for example "已取消订单", "取消订单失败", "已收货", "收货失败", "支付失败", "退款中" and "申请退款失败" in the order list adapter. Someone reading the code can't tell what that 0 means without looking up Android's toast constants, and similar magic numbers appear elsewhere, such as an input type of 2. The wanted result is that every such call states its intent with the platform's named constant. Behaviour stays exactly the same: the same toasts show for the same short duration.

Today the cancel, confirm-receipt, pay and refund callbacks in OrderListExpandableListAdapter cast mContext to OrderListActivity and call ShowMakeText(mContext, message, 0). The 0 is the duration argument. It only makes sense if you already know that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The code works as it is. The problem is readability and intent: a reviewer has to guess whether 0 was a deliberate choice or a placeholder.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used as the duration, and to import android.widget.Toast in each file that gains the reference. Because LENGTH_SHORT has the value 0, the compiled behaviour is identical. The same messages appear at the same moments, the order relative to hideLoadingUtil, the dialog dismissals and the RxBus OrderEvent posts stays as it is, and the refund path still updates the local model after the toast. This is purely a cleanup of literals, not a change to when or what the user sees.

I could instead change ShowMakeText to take no duration and hard-code short inside it, or add a showShortToast helper on the base activity. That would touch the shared base class and every caller's signature at once, and I'd have to check whether any caller passes a long duration today. Swapping the literal for the SDK constant at each call site is smaller and leaves ShowMakeText's contract untouched. It also uses a name Android developers already recognise, rather than adding another wrapper to learn.

The sweep goes beyond this adapter. The same pattern appears in ForgetPayPasswordActivity, ModifyPayPasswordActivity, BindCarNumberActivity, TopicDetailsActivity, ApplicationEquipmentActivity, AccessControlActivity and SpaceDetailsActivity, and each of those needs the Toast import where it lacks one. ModifyPayPasswordActivity also passes 2 to setInputType when the show-password box is checked. That becomes InputType.TYPE_CLASS_NUMBER, its named equivalent, with android.text.InputType imported, so the field still switches between plain numeric and mNumberPassword. AccessControlActivity has no Toast import in its hunk, so I need to check whether it already imports Toast before relying on it compiling. Other call sites elsewhere in the project probably follow the same pattern and still need a search.

The edge cases are about accidentally changing meaning. I should make sure I only replace 0s that really sit in the duration position of ShowMakeText. I must not replace a 1 with LENGTH_SHORT, and I must not touch numeric literals that happen to be 0 for another reason. The casts to OrderListActivity stay as they are. Those casts assume the adapter is only ever hosted by that activity, and this cleanup doesn't address that.

There is little new behaviour to test. A build confirms the imports resolve. A quick manual pass through cancel, confirm receipt, failed payment and refund in the order list should show the same short toasts with the same text, alongside the same refresh events. A unit assertion that Toast.LENGTH_SHORT equals 0 would document why the substitution is behaviour-preserving. The show-password toggle should still switch the fields between visible digits and masked digits.